The audio cache service's per-track progress setter is called `setProgress2`, a name that says nothing about what it does. When a user resets a track's progress to the start, the call site should use a clear, descriptive name for per-item progress. This should be consistent across all audio activities.

In this activity, the reset-progress branch seeks the player to 0 and calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` in two places. The first is when the item is the one currently loaded, where autoplay is also turned off. The second is the `else if` branch when only the cache service is bound. Both then set `cacheChanged`. The "2" suffix is unclear and probably sits beside another progress method, which invites confusion. So the method is being renamed to `setItemProgress` on the cache service, and every caller has to follow. Many sibling Audio activities make the same two calls.

I'm keeping the arguments (the playlist URI and 0) and the surrounding control flow exactly as they are. Only the name changes. The risk is a caller somewhere that keeps the old name. The service's declaration, and any other users beyond these activities, still need a look so the build stays consistent. A test should confirm that resetting an item, whether playing or not, leaves its stored cache progress at 0.